In the mass message detail lists (friend, circle and other messages), loading a further page that comes back empty wrongly shows the "no messages" placeholder and hides the list, even though earlier pages are already displayed. The placeholder should appear only when there is nothing to show at all.

Right now the empty-state check in both response handlers looks at the size of the page just parsed: messFriendListData.getData().getList().size() for friends, and messListData.getData().getList().size() for circle and other messages. When paging past the last item, that page is empty, so seach_lin becomes visible with text like "您还没有好友消息..." and common_problems_list becomes GONE. That happens even though the adapter still holds the rows from earlier pages. The real question is whether the adapter has anything, so I'll check getCount() on the adapter the data went into.

For the second handler, the data goes into messCircleAdapter when category_id1 is 4 and otherwise into messOtherAdapter, so I pick the adapter the same way. The placeholder text still comes from flog, which initview probably keeps in step with category_id1. I should confirm that the adapter has already been filled when the check runs. The same fix probably applies in the sibling activities and fragments. A test should load a non-empty first page and then an empty next page, and the list should stay visible. A truly empty first load should still show the placeholder.